When a teacher corrects homework offline, records a new voice evaluation, and then deletes it with the player's delete button, the deleted recording still gets uploaded when the correction is completed. The correction should go through with no teacher audio at all. That way a take the teacher threw away never reaches the student, and it does not stand in for an earlier recording.

In HomeworkCorrectingActivity, the player's onDelete stops playback, clears mAudioBean and hides apvVoiceEvaluate. The comment says this makes the next submit take the no-audio branch. The same comment also admits the bean stays in mUploadLocalAudios. So whatever later walks that collection probably still picks up the deleted take and uploads it, even though the submit itself is treated as having no audio. The fix is to remove mAudioBean from mUploadLocalAudios before nulling it, and to update the comment to match. I prefer this over filtering at upload time. The pending-upload collection should only hold recordings the teacher still wants, and dropping the bean right where it is discarded keeps the two pieces of state in step. I still need to check whether the local file should also be deleted, and whether other paths that replace mAudioBean (re-recording) leave stale entries behind.

The test should cover the awkward case. The complete already has teacherAudio and teacherAudioLength from an earlier correction. The teacher records a new take, deletes it through the player's iv_delete, types a remark, waits a moment because the buttons are throttled, and taps tv_complete. After the remark is saved, teacherAudio must be the empty string. That shows the deleted take was not uploaded and the earlier audio was cleared rather than kept.